The seller page's presenter is the odd one out: other presenters now declare which view they drive, but this one still extends the base view model untyped. Its share flow also depends on a separate link-builder class. The seller presenter should be typed against its own view contract, and sharing the seller page should keep working the same way through the shared callback handlers the other share screens use.

Today SellerPresenter extends BaseViewModel with no type argument. Sharing shows non-cancelable progress and asks Firebase.dynamicLinks.shortLinkAsync for a short link. The request is built by SellerShareLinkBuilder(activity), success goes to SellerShareHandler(activity), and failure goes to SellerShareFailureListener(activity). Since BaseViewModel now takes a view type, I type the presenter against a small seller view interface. That interface covers only messages, errors and cancelable progress; the rest is still read from the activity cast. I also drop the dedicated builder class.

SellerShareHandler takes a kind argument. Kind 3 probably acts as the link builder and kind 4 as the success body, and I still need to check that it supports both roles. The success listener becomes ActivityCallback with kind 22, which invokes its host as a function of the result. So SellerShareHandler has to be callable that way. SellerShareFailureListener takes a kind too, here 1. The catch path that hides the progress stays as it is. A test should pin down that a successful short link reaches the seller handler, and that a failure hides the progress and reports the error.